The header padding in the profile card binding is set through an unclear helper, `k0.f_2.c`, while the other calls around it use the named data-binding adapters. It should call the standard top-padding adapter instead, so readers can see what the line does and it matches the other binding classes.

In `executeBindings`, the text, gravity, visibility and margin writes use readable calls such as `TextViewBindingAdapter.setText` and `BindingUtils.setMarginTop`. The padding on `headerBackgroundLayout` is the exception: it goes through `k0.f_2.c`, and nothing in the name says which padding edge it touches. The value passed, `headerDimenDataShowRecycler`, is a dimension, and the related binding classes are getting the same cleanup. There `f_2.b` becomes `setBackground`, `f_2.d` becomes `setPaddingStart`, `f_2.e` becomes `setPaddingBottom`, and `e_2.i` becomes `TextViewBindingAdapter.setText`. By that pattern, `c` is most likely the top-padding setter, so I'm switching it to `ViewBindingAdapter.setPaddingTop`.

I'm keeping the same view, argument and surrounding dirty-flag block so that only the call target changes. I still need to confirm that `c` really maps to top padding and not some other edge. I also need to check for any `k0` imports left in this file. A useful test would render the card with both recycler states and check the header's top padding against the expected dimension.